In the feed parser test, the check on the friends feed calls `Pals.feed(p.me, "friends")` three times for one set of assertions. That is wasteful. It also means the ID list, the owner-exclusion check and the self-inclusion check may each run against a different fetch. All three should check one snapshot of the feed.

Right now the test builds `all` from one call to `Pals.feed(p.me, "friends")`. It then calls the feed again to loop over the entries and assert that no owner id equals `asker.getUserID()`. It calls it a third time to check that `owners(...)` contains `p.me.getUserID()`. Each call probably goes back through the feed code, so the test pays for three fetches. If the results differ between calls, the ID list and the owner assertions are not describing the same data, and a failure would be harder to explain.

I'll fetch once into a local `ArrayList<Feed> friends` and pass that to `ids`, the loop and `owners`. This matches the return type already used with `ids` and `owners`. What the assertions check stays the same. The test still pins down that the asker is left out, that the user's own check-in appears, and that `all` comes from that same list. The paging that follows still builds `paged` from `last` as before. That section can probably be compared against `all`, but it needs a look.